The top-level helper functions `string` and `quantityString`, called from Java and Kotlin, name their resource parameter `stringRes`. That misleads readers of call sites and named arguments, since plurals resources also go through them. Give the parameter a neutral resource-id name instead.

The non-extension `string(context, stringRes)`, `string(context, stringRes, vararg args)` and `quantityString(context, stringRes, quantity, vararg args)` wrappers only forward to the `Context` extensions. Their parameter name says "string resource", yet `quantityString` forwards it to `context.quantityString`, which probably takes a plurals id. I want a neutral `resId` on these three call-form wrappers. I am leaving `color(context, colorRes)` alone because its name is already accurate, and also the extension functions such as `Context.string(stringRes)`, to keep the change small.

Bodies and signatures keep the same types and order, so Java callers are unaffected: Java ignores parameter names. The only real risk is Kotlin callers that pass `stringRes =` as a named argument. Those would stop compiling, so I need to search the project for named uses and update them. No behaviour changes. A simple test could check that `string(context, id)` and `quantityString(context, id, n)` return the same text as the extension forms.